On the scan business change form, once the user has scrolled through the list, changing the WeChat rate can also change other pay types' rates. The submit confirmation and the request sent to the server then show more changed rates than the user actually edited. After a scroll, changing one rate should change that rate only, with every other pay type keeping its current value. Otherwise merchants submit rate changes they never asked for.

In setDataToView, ChildPayTypeOneTaxRateItemView adds a fresh OnTextChangeListener to rateOneEt on every bind. That listener captures the bound ChildPayTypeOneTaxRateItem and writes the field's text into it. The recycler reuses this view for different pay type rows, and nothing ever removes the earlier listeners. So after scrolling, one EditText carries watchers for several items. When the view is rebound and its text is set for the new item, or when the user types, the old watchers probably fire and copy that text into the earlier items as well. That matches the symptom: a WeChat edit leaking into Alipay.

My fix is to keep the current watcher in rateOneEt's tag and remove it at the top of setDataToView, before any text is set for the new item. Then the new watcher is added and stored in the tag. I check instanceof TextWatcher so a tag from elsewhere is ignored. The clearing has to happen first, because setting text for the new item while the old watcher is still attached would corrupt the previous item. A shared field watcher that reads the current item would also work, but tagging keeps the existing anonymous listener intact. The test should open the scan change form and scroll to the bottom and back. It should then pick W060 for WeChat and submit, and assert two things: the confirmation names only the WeChat change, W038 to W060, and the payload keeps destAliPayTemp as A038.